The user DAO implementation calls the Room database, query and cursor helpers through single-letter methods and fields like `b()`, `c()`, `m()`, `f()`, `a(...)` and `e`. Nobody can tell what these calls do. A sibling DAO even ends a transaction with `k()` where the others use `f()`, which shows how easily these names drift. I want every call in this DAO to use Room's named public API. Behaviour must stay the same: the same transaction boundaries, cursor handling, statement release and LiveData invalidation. That way the code reads correctly, compiles against the Room library and can be maintained.

Today `insertUser` calls `__db.b()` and `__db.c()`, inserts inside a try, calls `m()` after the insert, and calls `f()` in the finally. `getUser` builds its statement with `RoomSQLiteQuery.c(0, _sql)`, opens the cursor with `DBUtil.a(__db, _statement)` and looks up every column with `CursorUtil.a`. The two LiveData methods reach into a field, `__db.e`, and call `b(...)` on it with the table array and a callable. `deleteUser` acquires the shared statement, executes it with `_stmt.v()` inside a nested try, and releases the statement in the outer finally. The structure follows Room's usual pattern, but none of the calls say what they mean.

The root problem is naming. Inside a transaction bracket, the first call is the guard against running inside a suspending transaction, then comes begin, then mark-successful, then end in the finally. I map each short name to its role by its position in that pattern: `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `m` becomes `setTransactionSuccessful`, `f` becomes `endTransaction`, and `v` on the statement becomes `executeUpdateDelete`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. The field access `__db.e.b` becomes `__db.getInvalidationTracker().createLiveData`.

I rename at the call sites and do not add wrapper methods on the database class. A shim with the short names would keep the ambiguity alive, and it would hide mistakes like the `k()` versus `f()` mismatch in the query DAO. Calling the public API directly makes each method readable on its own.

A few call sites need care because the public signatures differ from the short forms. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the `0` and `_sql` swap places. `DBUtil.query` takes two extra arguments, and I pass `false` for copying the cursor and `null` for a cancellation signal, because neither call used those options. `createLiveData` needs an in-transaction flag, and I pass `false`, which is probably what the old two-argument call did since the callable runs a plain query. The control flow around these calls must not change. In `insertUser`, end still runs in the finally even when the insert throws, and mark-successful is skipped in that case. In `deleteUser`, the statement is still released in the outer finally when execution or the end call throws. The cursor close paths in the query methods keep their current shape.

This DAO is not the only one. The real-state DAO has the same bracket in its inserts, `clearTable`, `cleanup` and `updateSingleFavorite`. The query DAO has it too, and its LiveData import should move away from `RoomTrackingLiveData` to `androidx.lifecycle.LiveData`. Its callable classes also move from `dao.__db` to `dao.database` for the database reference. I should sweep every DAO for leftover single-letter calls, especially `k()`, and confirm each one maps to the role its position implies.

Tests should pin down the behaviour. Inserting a user and then reading it back with `getUser` must return the same fields. `deleteUser` must leave the table empty, and calling it twice must work, which proves the shared statement is released. An observer of `getUserLiveData` and `getEmail` must see new values after an insert and a delete. A forced insert failure must leave the table unchanged and no transaction open.